Deleting an event series with a reason should send the reason the user picked or typed on the delete screens, and clear it once the series deletion has been sent. Today the delete use cases read the reason from a different publisher than the one the delete screens write to, and they still use the older events source. The delete flow needs a single reason holder and the newer source.

Right now DeleteEventSeriesUseCaseImpl takes an EventsSource and an EventDeleteReasonPublisher from app.eventdetails.data, and reads the reason through current().value. The delete view models publish to a publisher.EventDeleteReasonPublisher, so the use case probably never sees what the user chose. I'm moving every delete participant onto the one app.event.edit.EventDeleteReasonPublisher, whose reasonFlow is a MutableStateFlow that starts at "" and is reset by clear(). The use case will read reasonFlow.value. The use-case interface now lives in app.event.usecase. The source becomes EventsSource2. Its getPlaces result needs a cast to Flow<EventInstance> before seriesDeleteFlow() can run on it. That cast is unchecked, so I should confirm what getPlaces actually returns.

Behaviour stays the same otherwise. first() takes one series id and throws NoSuchElementException on an empty flow. The stored reason is cleared only after sendBulkMessage returns, so a failed send keeps it. I'm passing the DeleteEventSeries arguments by position, so their order has to match the constructor: series id, reason, repeatingEditStart. DeleteEventUseCaseImpl, CloseDeleteEventUseCaseImpl and the view-model imports need the same switch. Tests should check that the published reason reaches DeleteEventSeries, that it is cleared after success and kept when sending throws, and that an empty places flow throws.